The settings setter and the other UI callbacks validate their non-null arguments and return the unit value through helpers whose names are opaque: a class `j` with methods `h` and `c`, and a field `o_2.a`. Someone reading the code cannot tell what these do without looking them up. The wanted outcome is that every such call names what it does: the standard Kotlin null-parameter check, the standard equality check and the standard unit value. Behaviour must stay exactly the same. The point is to make the settings and screen code easier to read and review.

In SettingSetter the method `h` switches on `kind`. In every branch that receives a non-primitive argument, it first calls `j.h(value, "it")`. It then writes the converted value into `state` and returns `o_2.a`. The two Boolean branches only cast and set, with no check. The callers treat that return as the unit result of a function type. `j.h` is the not-null guard on a parameter and `o_2.a` is the unit singleton. The names say neither of these things, and the same pattern is repeated across ResultStateUpdater, SortStyleMenuContent, LazyFileListContent, AppBarContent, MainCallbacks and others.

I could leave the calls in place and add comments, or wrap them in local helpers. Comments drift, though, and local helpers would add a third naming layer. The standard library already has the exact meanings I want: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` for the `j.c` comparison in AppBarContent, and `Unit.INSTANCE`. So I will replace the imports of `F3.o_2` and `U3.j` with `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call those directly. This assumes `j.h`, `j.c` and `o_2.a` really are those functions and that instance. I still need to check their bodies before changing every call site, because any extra side effect would be lost.

Behaviour has to stay identical branch by branch. The parameter names passed as messages, such as "it", "$this$LazyColumn" and "$this$DropdownMenu", remain as they are, so any exception text is unchanged. Kinds 5 and 6 keep their fallback to `defaultValue` when `n_2.e0` or `n_2.f0` returns null. Kinds 0 and 2 still store `ordinal()`, so the comments about constant order still apply. The Boolean branches stay without a check. The early return in AppBarContent has to return the same singleton as its final return. I also need to search the rest of the project for other uses of `j.h`, `j.c` and `o_2.a`, so that no file is left half-converted and no import goes unused.

A test should pin down that each kind of SettingSetter writes the expected value and returns `Unit.INSTANCE`. It should also check that non-numeric text in kinds 5 and 6 falls back to the default, as an int and a long respectively, and that passing null for a String or enum argument still throws with "it" in the message.